The public helpers in SuppressLayoutCompat and its nested ViewGroupApi take parameters named with single letters such as z and i. Anyone reading the code or seeing these methods in IDE hints cannot tell what the arguments mean without opening the platform ViewGroup documentation. The parameters should carry descriptive names that match their meaning, so call sites and signatures explain themselves. Behaviour must not change.

Today setSuppressLayout(ViewGroup, boolean z) sends z to ViewGroupApi.suppressLayout. It does this directly when Build.VERSION.SDK_INT is 29 or higher. Below that it does so inside a try block while useNativeSuppress is true, and it sets that flag to false on a NoSuchMethodError. ViewGroupApi.getChildDrawingOrder(ViewGroup, int i) forwards i to viewGroup.getChildDrawingOrder. The logic is fine. The only problem is that z and i say nothing. I'll rename z to suppress, since it decides whether layout is suppressed. I'll rename i to drawingPosition, because getChildDrawingOrder maps a drawing position to a child index.

Renaming parameters is purely a source-level change. Java doesn't use parameter names in binary signatures or overload resolution, so callers elsewhere need no edits, and the SDK check and the fallback flag stay exactly as they are. I'll keep each name consistent across the outer method and the wrapper it calls. There is no behaviour to pin down with a new test. Any existing tests of the suppress toggling and the NoSuchMethodError fallback should still pass unchanged, and I'll check that the project compiles cleanly.